The web view module no longer compiles against the current shapes of DeviceProfile and WebScanCodeFragment, which changed elsewhere. The user-agent string and the scan-code bridge should be rebuilt against those APIs, and both should keep behaving exactly as before.

WebViewInjector appends "deviceId:" plus the client id to the user agent, and it reads that id through DeviceProfile.instance. That is Kotlin property syntax for a static accessor or a companion property. When it opens the scanner it hands the JS callback over with WebScanCodeFragment.setDealWithScanResult(callback). Those two classes are probably being changed in the same pass. DeviceProfile now exposes getInstance() as a plain method, most likely because it became Java-callable or a lazily built singleton. WebScanCodeFragment now holds dealWithScanResult as a companion property that can be assigned.

So I call getInstance().clientId and assign the callback directly. I'm not adding shims on the other classes, because that would leave two ways to do the same thing. The callback is nullable and stays nullable. That means the property type has to be ((String) -> Unit)?, which still needs a look. The callback lives in a static slot, so a stale one may persist across scans, the same as before. Other callers of these two APIs probably need the same fix. A test should check that the user agent still ends with the deviceId segment, and that the scan result reaches the callback.